The wifi band mode row on the router home page should work with the new quick-items list that the home screen is building. Today that holder is tied to a different base and casts every bound item to a wifi band entry. A list that mixes item types can then crash.

ModeTextViewHolder currently extends BaseViewHolder. It calls the super constructor with the root, onClick, false, 4 and null, which looks like a defaults-filling call. Its bind(Object) casts straight to WifiBandItem, so if the adapter hands it anything else it throws a ClassCastException. The device home page is moving to a QuickAdapter that shows quick items alongside mesh, cellular and basic settings entries. Holders there probably need to share BaseItemViewHolder, and the item passed in may not always be a wifi band entry.

I'll switch the parent to BaseItemViewHolder and call its two-argument constructor with the root and onClick. BaseItemViewHolder's constructor shape and what it does with onClick still need a check. I'll guard bind with an instanceof check, so that any other type is quietly skipped and not cast. A test should bind a non-WifiBandItem and expect no crash, and bind a WifiBandItem and expect bindItem to fill the view as before.